In TodayCardRestartLambda, the field that holds the card's modifier is named alignment. A doc comment has to explain that it really carries the constructor's modifier argument and is passed to TodayCard in that position. Anyone reading the class is misled first and corrected second. The field should carry the same name as the constructor parameter it stores and the TodayCard argument it feeds. Then the class reads plainly without the caveat, in line with the other restart lambdas being tidied so their names match what they hold.

Today the class takes a modifier constructor parameter and stores it in a public final field called alignment. Each branch of the kind switch in d then passes that field to TodayCardKt.TodayCard, after the three actions and before enabled. Cases 0, 1 and the default branch all make the same call with the same arguments. The doc comment exists only because the field name lies about its contents. Renaming the field to modifier removes the mismatch, so the comment can go instead of being kept as a warning.

I prefer the rename over rewording the comment. The comment would only keep patching a bad name, and the sibling classes being cleaned up, such as BarChartRestartLambda, already use field names that match the values they carry. The field type H0.q_2 stays as it is. The argument order in the TodayCard calls stays as it is: the modifier is still the fourth argument, and changedFlags is still OR'd with 0x1 and passed through v0.d_2.c0. The only work is the declaration, the assignment in the constructor, and the three call sites in d.

The field is public, so code elsewhere that reads alignment on this class would stop compiling. I still need to search the project for such uses and update them. Behaviour should not change at all. A test would build the lambda with a known modifier and invoke d for each kind. It would then check that TodayCard receives that same modifier object in the modifier slot, along with the enabled value and the flags.